Several Robolectric UI tests open the navigation drawer and then make it slide in by hand. Each one builds a Canvas and loops, drawing the decor view and running the looper. The loops differ only in the frame count. I want one shared way for tests to drive drawer frames, so each test stops repeating the same drawing code.

Today openFromDrawer in this test taps "Navigation drawer open". It then creates a 720×1280 ARGB_8888 Canvas and loops up to 20 times while the target name is not found yet. Each pass draws the current activity's decor view into that canvas and calls host.run(50), because the drawer only slides in as frames are drawn. Other tests hold their own copies of the same loop with 10 or 20 iterations, and some, like QuestionnaireListScreenTest, write the canvas size as 360 * 2 by 640 * 2, which is the same 720×1280. That duplication is why the Bitmap and Canvas imports exist in each of them.

I'll give AppHost a drawFrames(frames) method that does exactly this: draw the decor view and run 50 ms, once per frame. Here I keep the early-exit loop, because this helper stops as soon as the name appears, and call drawFrames(1) on each pass. One difference is that a fresh bitmap is now allocated per call. That only costs time, not behaviour. The Bitmap and Canvas imports go away. Existing tests that tap drawer items must still pass, which shows the drawer still opens.